The class that supplies per-frame input state is called `ValueBridge`, a name that says nothing about its job. Readers of the scene and panel input handlers have to guess what `readInt(27)` or `readFlag(0)` means. The class should be renamed so its role as the input reader is obvious at every call site.

In `SearchScene.handleInput` I call `ValueBridge.readInt(27)`, `readPackedInt(6, 0)`, `readFlag(0)`, `readFloatValue(0)` and `readFloatOffset(0)`. These mean the back key, a packed back signal, a tap flag and the tap coordinates. The tap coordinates go to `handCursor.contains`, which decides whether the back button was hit. The same pattern appears in `BoardTransitionScreen`, `PopupPanel` and `SearchScreen`. Along with related renames such as `GridListener` to `PopupListener` and `DifficultyPanel` to `MessageBox`, the class becomes `InputReader`. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

Behaviour must not change. Every argument (27, 6 and 0, 0) and every `!= 0` or `== 0` test stays exactly as it is. `GameState.dialog.checkBack(false)` and the tap sound also stay. Every reference across the project has to move together, or the build breaks. A build plus a manual check that back and tap-to-leave still exit the scene is the real test. An automated test could assert that `openNextScene` fires on each signal.